On the My Account screen, tapping the account card does nothing today. Developers and testers have no entry point there to reach the developer options screen. Tapping the card should open developer options, so debug tools are reachable without special builds or hidden steps.

The executor in MyAccountExecutor maps click events to side effects. TermsClick, HelpClick and AboutClick publish their matching Show side effects. Everything else, including CardClick, falls into `else -> Unit`, so a card tap is silently dropped. I want CardClick to publish a new side effect, ShowDeveloperOptions, declared as a data object next to UpdatePremiumCard. The fragment can then navigate to ContentRouter.developerOptions() in its side-effect `when`. This keeps the executor free of navigation and follows the pattern the other click events already use. I don't want to navigate straight from the view's click listener.

Adding a side-effect subtype makes the fragment's `when` non-exhaustive, so it has to handle the new case. Whether developer options should be limited to debug builds probably needs a look, either at the router or at the card's click setup. A test should check that sending CardClick to the executor publishes exactly ShowDeveloperOptions and changes no state.